The binding class for the horizontal sub-category row is called CatalogSubCategoryBinding3. That numbered name does not say which layout it binds, and several screens depend on it, among them the donation drive screen and the catalog shop. The class should have a descriptive name so readers can tell what it is for, and its behaviour should stay the same.

DonationDriveActivity clears navContainer and then inflates one CatalogSubCategoryBinding3 for each category. It sets categoryName to "Donation Drive for …" and fills categoryList. The trailing "3" in the name says nothing about which layout the binding wraps. The row is built from layout_catalog_sub_category_horizontal_linearlayout_list, so a name like CatalogSubCategoryRowBinding describes it better. The same clean-up is happening to other numbered bindings, such as SingleButtonBinding2 in the favorites dialog.

In this file only the import and the local type change. The inflate(LayoutInflater) call and the categoryName and categoryList fields need to stay the same so that the loop behaves identically. CatalogShopFragment also inflates this binding and needs the same edit. Any other caller of the old class also needs to move, and I still need to check the project for them. A compile across all modules should catch anything I miss. A quick UI check should confirm that each category still gets exactly one section after a reload.